The solution-selection bottom sheet is wired to the wrong views. The footer text takes both the first two click handlers, and its enabled state and background follow the "turn off enabled" value. The close button does nothing. Each radio's checked state and click handler belong one position further down the list, so the stock radio is never checked or clickable. The submit button never reflects whether submitting is allowed. Every control should drive and show its own value, so that choosing an option, closing the sheet and submitting all work as a user expects.

Right now `executeBindings` sends almost everything in this sheet to the wrong widget. `footerText` gets `setOnClickListener` twice, first with `clickListener1` and then with `clickListener2`, so the first is lost straight away and the footer ends up with the second. It also gets `VisibilityUtils.setEnabled` and `ViewBindingAdapter.setBackground` from `viewModelTurnOffEnabledGetValue` and `clickListener7`. The four radio fields each take the listener and checked value that belong to the next view along. As a result `closeButton`, `radioStock` and `submitButton` are never bound at all. The constructor shows the same shift: it clears the tag on `footerText` three times and never clears the tags on `closeButton`, `radioStock` or `submitButton`.

The cause is that each binding statement points at the view one slot off, with `footerText` standing in wherever a field had no target. I am retargeting each statement to the correct field: `solutionOneRadio` ← `clickListener1`, `closeButton` ← `clickListener2`, `solutionTwoRadio` ← `clickListener6`, `solutionThreeRadio` ← `clickListener3`, `solutionFourRadio` ← `clickListener5`, `radioStock` ← `clickListener4`. The checked values shift the same way. `viewModelOptionOneGetValue` goes to `solutionTwoRadio`, option zero to `solutionThreeRadio`, option three to `solutionFourRadio`, and option five to `radioStock`. The pairing of option names with radio names is unclear to me, so I am matching positions and not trusting the names. The enabled state and background with `clickListener7` go to `submitButton`. The comment already says submit gets no direct click listener and that `clickListener7` goes through the background adapter, so I keep it that way. Giving submit a plain `setOnClickListener` would break the coupling, described in the comment beside it, that keeps enabled state and background in step on each `getTurnOffEnabled()` change.

I am leaving the dirty-flag masks (`0x181L`, `0x1a0L`, `0x184L`, `0x188L`, `0x182L`) alone. They decide when each value is recomputed, not which view it lands on, and only the target is wrong. In the constructor I clear the tag on each bound view exactly once, and `footerText` is no longer cleared. That leaves `footerText` with no listener, no enabled state and no background, which matches it being plain text. It still needs a check that nothing else relies on the footer being clickable.

Other binding classes show the same kind of misrouting and are being corrected alongside this one. In `StoreMenuItemBinding`, `radioOpen` takes two listeners and the submit background lands on `titleText`. `TurnOffStoreBinding` and `ProductEditBinding` read or register the wrong views. The view-to-slot casts in the `super(...)` call here probably deserve a second look too, since the fields depend on them.

A test should inflate the sheet with a view model and pin down these behaviours:
- Clicking `closeButton` fires handler 2.
- Clicking each radio fires the handler listed above.
- Toggling each option observable checks only its matching radio, with `radioStock` following option five.
- `submitButton`'s enabled state and background follow `getTurnOffEnabled()`.
- `footerText` stays inert throughout.